In the WorldManager map-scanning routine, the branch that handles chests copies the current block into a one-letter local named `b` and then uses it for every lookup: registering the location under "Chests", reading the block above to pick a tier, saving the tier, and clearing that block. The name says nothing about what it holds, so this branch is harder to read and review than it should be. I'd like the chest handling to read clearly, with exactly the same behaviour as now.

When the scan meets a block of type `Material.CHEST`, the code assigns it to a local `b` and works only through `b.getLocation()`. It adds the location to the "Chests" list in `teamSpawns`, creating the list if missing. It then checks the block one above for `STONE`, `COAL_BLOCK` or `CLAY` and calls `saveLocation(args[1], ..., "tier1"/"tier2"/"tier3")` with a matching "Tier N" message to the player. Finally it sets that block above to `AIR`. The logic works; the issue is only that `b` is opaque across a block this long.

I am renaming the local to `chest` and changing nothing else. I could drop the local and use `block` directly, since it is a plain copy, but a name that states the block's role makes the tier checks and the save calls read naturally, which is the point. I also leave the repeated `getLocation().add(0, 1, 0).getBlock()` calls alone. Pulling them into a single lookup would change how often the world is queried, and that goes beyond a rename. The existing comments, including the ones about database connections and clearing the block above, stay as they are.

The variable is local to this branch, so no other code refers to it and nothing else has to change. A test would only need to confirm that behaviour is the same as before. Chests still land in "Chests", each tier block still saves its tier string, and the block above every chest still ends up as air.